The booth fragment is an empty stub and shows nothing. It should list the booth's users and chat users from its arguments, the same way the contest screen lists its arguments. Reading a serializable list argument, and showing a plain list layout, are currently private to the contest fragment. Other fragments need this too without copying it.

Today ContestFragment overrides onCreateView only to inflate R.layout.fragment_contest. It casts the root to a RecyclerView and keeps a private generic list(key) helper. That helper reads requireArguments().getSerializable(key) as a List and falls back to an empty list. BoothFragment now has to do the same thing with "Users" and "ChatUsers", and OptionsSheet wants a plain RecyclerView layout too. I am moving the helper to a Fragment.list extension in helpers, next to ContextUtils, so both fragments import it instead of each keeping a copy. The shared version reads arguments?.getSerializable instead of requireArguments(), so a fragment with no arguments shows empty lists instead of throwing. That is a small behaviour change for ContestFragment that I accept.

For the layout, I pass R.layout.list to the Fragment constructor and drop the onCreateView override. The cast in onViewCreated assumes that layout's root is a RecyclerView, and it probably is, but that needs a check. I also need to see whether fragment_contest is still used anywhere, and delete it if not. Tests should cover a booth with both lists, and contest lists with missing keys coming out empty.